Tests across the suite repeat the same two steps to get a screen: wait until a fragment tagged with its class name shows up in the activity's fragment manager, then look it up again and cast it. This is noisy and easy to get wrong. I want one shared test helper that does both, and the tests should use it.

Right now FeedTest calls TestApp.await on findFragmentByTag(FeedFragment.class.getName()) != null. It then looks the fragment up a second time and casts it by hand. The same pattern appears in MainScreenTest, ProfileLogoutTest, PlayerFragmentTest, LibraryScreenTest and DiscoverTest. Some tests keep a local FragmentManager only for this, and some repeat getSupportFragmentManager() across two lines. I'll add a generic screen(FragmentActivity, Class<T>) next to await in TestApp. It waits on the tag that is the class name, then returns type.cast of the lookup, so callers get the right type with no unchecked cast.

Passing the activity and not a FragmentManager fits callers that hold a controller, since main.get() works there. It also means the helper fetches the manager fresh each time.

In places like LibraryScreenTest and DiscoverTest, the FragmentManager locals and import become unused and should go. Other uses of the manager, such as a discover lookup, stay as they are.

The existing tests should check that this behaves the same: they should still resolve the same fragment and their later awaits should still hold.